The watch tests leave gaps that could hide regressions. Opening a live never checks that the chat begins with the "欢迎" welcome line. Tapping a search result checks only the path passed along, not which player screen opens or, for a recorded video, which play mode it gets. The check that a viewer sees only the chat of the live he watches is a separate test that repeats the comment test's setup. I want these behaviours pinned down in fewer, tighter tests, so that a wrong player, a wrong mode, a missing welcome or leaked chat from another room fails the suite.

Today the test that opens a live waits for the chat list to hold one row and then checks the live state and the running clock. It never reads that row. Since the list starts with exactly one entry, that entry is the welcome line, and nothing stops it from going blank or changing. I will assert that row 0's ivMsgContent reads "欢迎" right after the wait. A later test already reads row 1 of the same list, so the row and text helpers suit this.

receiveACommentDuringTheLive and aViewerGetsOnlyTheChatOfTheLiveHeWatches overlap almost completely. Both open the player with watch() and have the friend say "大家好" in room. The second one also creates the viewer's own chatroom through createchatroom and has the friend post "我的直播间" there first. I will fold the isolation check into the comment test and drop the separate one. The room is created before watch(). The friend speaks in mine and then in room, and the test waits for two rows and expects "大家好" at row 1. The voice message follows and brings the count to 3. Then the main looper is idled once more and the count must be exactly 3.

Two edge cases matter for the merged test. If the foreign message were shown, it could arrive before "大家好", so "大家好" would no longer sit at row 1. Or it could arrive late, after the voice message, so only the final exact count would catch it. That is why the last assertion is an equality after an extra idle and not a second until on a lower bound. The old test waited with >= 2 and then asserted 2. The merged test waits for == 2, which still passes only when the foreign line is absent at that moment, and the final check covers a late arrival. The wait helper now loops 1500 times, so a slow but correct delivery should not time out.

In the search test, tapping the first live result only read the "path" extra from the next started intent. A result that opened the wrong screen with the right bundle would still pass. I will keep the intent in a variable, assert that its component is PlayerZhiBoActivity, and then check the path against playUrl. The recorded-video branch passed the next started intent straight into buildActivity for PlayerLuboActivity. Robolectric builds whatever class I name, so the class the app actually chose was never checked. I will take the intent first, assert its component is PlayerLuboActivity, and assert that the "data" bundle carries playMode 4100, probably the mode for recorded playback. Only then is the activity built from that same intent, and the rest of the test goes on as before.

The other test files change for their own reasons, such as the longer wait in until and different picker and quality steps. This file depends only on the helpers it already uses: server, say with a room argument, watch, row, text, until and prefs. I will make sure say still takes the room id as its second argument in the form the merged test calls it. I will also check that Intent is imported for the new local variables.

What the tests should pin down, then: the welcome text as the first chat row, chat from other rooms never showing in the watched live, the exact final row count, the player class for each kind of search result, and the play mode handed to the recorded-video player.